The search text watcher in the directions screen filters the stop list by reading the adapter's filter as a public field. It should go through the adapter's standard filter accessor instead, so the watcher keeps working once the adapter's filter is no longer exposed as a field.

When the source or destination text changes to a non-empty value, SearchTextWatcher hides the past-search list, shows the clear button and, if host.stopsAdapter is not null, calls filter(query) on stopsAdapter.filter. That reaches into a field of the adapter. The nearby code is moving toward ordinary framework calls, such as FragmentManager.beginTransaction() and AlertDialog.Builder.setView(). An adapter that implements Filterable already offers getFilter(), so calling that is the natural fix. It avoids keeping a public field alive just for this one caller. I should still check that the adapter implements getFilter() and returns the same filter instance.

The null check on stopsAdapter stays as it is, because typing before the adapter exists must still skip filtering. Both branches, source and destination, need the same edit. A test should check that typing a query into either field filters the adapter's items, and that nothing crashes while the adapter is still null.